If the database goes down while periodic database saving is on, a later reload that turns that saving off does not stop it. Once the database is back, the old save loop writes chat colours again even though saving is now disabled.

Today the rescheduling save runnable in ConfigStuff sets SQLsavingState to true only when mysql.running and sqlEnabled allow writeSQLColor to run. Otherwise it sets the flag to false, yet it still reschedules task2. A reload probably uses SQLsavingState to decide whether there is a save task to cancel, which still needs a look. So after a single skipped run during an outage, the reload treats the loop as stopped and leaves it alive. When the connection returns, the loop resumes writing.

The loop stays scheduled, so I want SQLsavingState to stay set for as long as it runs. Both copies of the runnable should call writeSQLColor only when connected and leave the flag alone otherwise. I prefer this to teaching the reload to cancel task2 on its own, because the flag already carries that meaning. The test should use its own database, drop it so a save fails with the "Could not connect to database while saving" error, and then recreate it. It then reloads with AutoSaveToDatabaseInterval 0, waits some ticks, and checks that ChatColorList is empty. Cleanup drops the database.